The main activity, and the tab pager adapter it relies on, call methods with short, unclear names: a fragment-manager getter `f()`, `.a()` on snackbars, `a(i)` and `b()` on the adapter, and `c(iconRes)` on tabs. These do not match the names of the support library's documented API. The code is hard to read and probably does not build against the published support library. The calls should use the library's public method names, with behaviour unchanged: the same tabs in the same order, the same icons and the same permission snackbars. That keeps the project buildable and maintainable.

`setupPagerAdapter` builds a `TabPagerAdapter` from `f()`. It adds SIM fragments only when READ_PHONE_STATE is granted, always adds `DeviceInfoFragment`, and adds `SimContactsFragment` only with READ_CONTACTS. When a permission is missing it shows a long snackbar through `.a()`. The 201 permission result shows its denial snackbar the same way. `setTabIcons` loops `i` from 0 while below `adapter.b()` and fetches each page with `adapter.a(i)`. It picks an icon by fragment type, and `setTabIcon` calls `c(iconRes)` on the tab only if `getTabAt(position)` is non-null. The intent is clear, but the names are not what the support library's `AppCompatActivity`, `Snackbar`, `TabLayout.Tab` or `FragmentPagerAdapter` expose.

The adapter is the root of it. It extends a class `s` and overrides `a(int)`, `b()` and `b(int)`, so the activity's calls follow that naming. I will make the adapter extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The activity then calls `getSupportFragmentManager()`, `show()`, `getCount()`, `getItem(i)` and `setIcon(iconRes)`. I could keep the short names and add forwarding methods, but that keeps two vocabularies and the `b()`/`b(int)` overload confusion. Renaming to the real API is simpler and lets `@Override` check the signatures.

Edge cases stay as they are. The loop bound still comes from the adapter's count, which is `fragments.size()`, so the icon loop can't index past the list. The null check in `setTabIcon` stays, since a denied permission or a single SIM slot leaves fewer tabs. The adapter's javadoc mentions `b()` and needs to refer to `getCount()` instead. The parallel `fragments` and `titles` lists are untouched. Other callers of the adapter or of these short names probably exist elsewhere in the project, and I still need to check and update them together, or the build breaks.

A test should check that the pager's page count and order match the granted permissions: device only when neither permission is granted, and contacts last when READ_CONTACTS is granted. Each tab's icon should match its fragment type, sim, smartphone or phonebook. The permission snackbars should appear when READ_PHONE_STATE or READ_CONTACTS is denied, and on request code 201.